When the payment gateway returns an error status, such as a 503 with a plain "Service Unavailable" body, submitting a sale is not reported as a failure. The sale should fail cleanly and end up not approved, so callers can tell an outage from a gateway response.

In the submit-transaction callback, when the raw response isn't successful, the code logs the status and `rawResponse.body()` and then builds a `PriorityPaymentsGatewayResponse` from that body anyway. Processing then carries on as if this were a gateway reply. A non-JSON error body like "Service Unavailable" probably can't be parsed into a meaningful result. Also, logging `body()` prints the body object, not its text. The fix is to build a `MeaningfulError` from the response, its message and `errorText(rawResponse)`. I log the error's message instead of the body, call `requestListener.onRequestFailed(error)`, and return. That matches how the earlier branch above it already bails out with `return`.

I'd rather do this than patch up the gateway-response construction. An HTTP error isn't a gateway decision, and guessing at an approval state from error text seems fragile. I still need to confirm that `errorText` reads the body only once, since OkHttp bodies are single-use. The test should point the endpoint at a mock server returning 503. It should check that executing a keyed sale still returns a result and that the sale ends up not approved.